Import aliases in the motion detail view model, and in other files, make the code harder to read. Here `MotionListItem` is imported as `ListItem`, a name that other code also uses for unrelated types, so a reader can't tell which type is meant. Types should be referred to by their real names. Behaviour must not change.

In LordeRioViewModel, `app.motion.MotionListItem` is imported under the alias `ListItem`. That alias appears in the type of `items`, which starts as a list holding one `HeaderItem(null)`. It also appears in the signature and body of `copyItems()`, which builds a new ArrayList sized to `items` and copies each entry by switching on `type`. Another file imports `app.store.model.ListItem` as `ExploreItem` and does similar swaps, such as `ServiceItemV2` as `ServiceItem`. Because the same short names can point to different classes in different files, the code is easy to misread.

I'll drop the alias and write `MotionListItem` wherever `ListItem` is used in this file. I considered renaming the class itself, but that is a larger change and this one stays local. It shouldn't affect behaviour, so the main check is that the code compiles. A test, if any, only needs to confirm that `copyItems()` still returns a list of the same size whose entries match `items` by `type`. I also need to check that no other `ListItem` is imported in this file, so the name doesn't clash.